Several test classes repeat the same three steps to put a signed-in driver on duty: start work, wait for MainActivity, and poll until the server reports the driver on duty. Each copy can drift from the others. The tests should share one way of doing this so they stay consistent.

Today GoOffDutyTest, TaxiOrdersTest, AccountWatchTest and TaxiOrderActivityTest each inline the same sequence. They call taxiStartWork(null) on the off-duty screen, take next(MainActivity.class), then assert that Host.idleUntil(() -> server.isOnDuty(user), 15000) returns true. Only one copy attaches the "no hello" message to the assertion, so a timeout in the others fails with no explanation. GoOffDutyTest, AccountWatchTest and TaxiOrderActivityTest also import standin.Host for this one use.

I'll move the sequence into AppTest as a protected helper beside startSignedIn. It takes the TaxiOffDutyActivity and the user, and it returns the MainActivity so callers like GoOffDutyTest and onTrip can keep using it. The message goes into the shared assertion. AppTest needs assertTrue and the MainActivity import. Those three callers drop their Host imports. The 15000 timeout stays as it is. The new auth test deliberately goes through the unauthenticated path, so it keeps calling taxiStartWork itself rather than using the helper. The existing tests pin the behaviour, and they should pass unchanged.